The end-to-end tests drive the app by calling click handlers and menu callbacks directly. They reach into fragments, invoke a row's event, and call performClick on views. A test like that passes even when the button is hidden, has no size, sits off screen or lies under a dialog or another view, so it says little about what a user can actually do. The test host should be able to tap a view, or a visible piece of text, the way a finger does. It should fail clearly when the target cannot really be touched. That matters for the new language-setting test, which taps through the picker and its save button.

Right now the Host object can start activities, wait for conditions with await, and follow the next started intent. It has nothing that imitates a touch. So the settings test finds OthersFragment through the fragment managers, calls the settings row's event() itself, and calls performClick on the dialog's tv_setting and on cvEmail. None of that checks whether those views are on screen. The profile menu is a fragment's list, so the test reaches its rows through the fragments rather than through View click targets. The language picker and the save button are found by their label, and no fragment has a handle I can grab.

I'll add a tap(view) that behaves like a finger. It first asks the view to be scrolled into sight with requestRectangleOnScreen and idles. I repeat that up to three times, because rows above the target can grow while their pictures load. Then it checks isShown, a non-empty global visible rect, and that nothing covers the centre. Only after that does it send an ACTION_DOWN and an ACTION_UP to the root view at the centre point, and idle again. Sending real MotionEvents, rather than calling performClick, means the real dispatch decides who gets the tap. That includes Compose's pointer input, so a Compose target works with no special path.

The coverage check is the fiddly part. A plain hit test would count every full-screen container, and they cover everything. So topmostAt walks the children from last to first and accounts for scroll offsets. A ViewGroup only counts as drawing where it has a background or is clickable. A Compose root, anything that is a ViewRootForTest, counts only where one of the root semantics node's children has boundsInRoot containing the point. The tap is allowed if the view found there is the target or one of its descendants, which I check by walking up parents. The error message names the view by its resource entry name, or by toString when it has no id.

For tap(text) I need the topmost window, because dialogs live in their own windows. WindowManagerGlobal's mViews is hidden, so I read it by reflection, keep the attached views, and reverse the list so the topmost window comes first. Then I search each window in order for a shown TextView whose text equals the string exactly. That works for buttons and for rows with a label. The whole lookup runs inside await, so the tap happens once the text appears. The reflection probably holds under Robolectric, but it still needs a look on other setups.

The test file then changes. An openSettings helper uses Host.tap for the settings label and for the dialog's tv_setting. The email test taps cvEmail. A new test taps Language, then English, then Save. It should check that the next intent after settings targets SplashScreen, that the backend stores the language as "en", and that tvLanguage shows "EN".